In the videos screen, search works from a snapshot of the list taken only when the search bar opens. If the files reload while search is open, the search keeps working on the stale list. It should search the reloaded files, as the other file screens should too.

Today the search-click handler in VideosActivity clears allVideos and fills it from videos. Its comment says this is the only place the snapshot is taken. The reload path populates videos, toggles the empty-file view, calls sortVideos and then adapter.notifyDataSetChanged, but it never touches allVideos. So any filtering done after a reload, or a cleared query, still starts from the old snapshot. New files are missing from the results, and deleted ones can reappear.

I'll refresh allVideos from videos right after sortVideos and before notifying the adapter, so the snapshot matches the freshly sorted list. I'll also reword the comment at the search click. I'm not re-applying the current query here. How the filter code uses allVideos still needs a look. A test should reload while a query is active and check that the results come from the new files.